Several request methods in AccountVerifyService accept a result callback that callers may leave null. Some of their response paths already check for that, but others call the callback directly. When a caller passes no callback and the server returns an error or the network fails, the app crashes. Every outcome should tolerate a missing callback consistently, so that fire-and-forget calls are safe.

In these Retrofit handlers the callback is guarded inconsistently. In the verify-status path, the branch for a status other than 10000 already checks callback for null, but the success branch calls callback.onResult(true, ...) unguarded. The verify-code path is similar: its failure branch calls callback.onCodeMessage(FAILURE_CODE, result.getMsg()) directly. In the method returning a Call<SimpleResult>, onMap is guarded but onText is not, and it goes unguarded in three places: the unsuccessful or null-body response with server_err, the non-success result message, and onFailure with net_timeOut. The existing checks show that null is meant to be allowed, so the unguarded calls are oversights that throw NullPointerException inside the response thread.

I'll wrap each unguarded call in the same if (callback != null) check the neighbouring branches use. I'm not replacing it with an early return or a no-op default callback at the top of each method. That would mean restructuring the methods, and the per-call checks match the local style. Behaviour with a non-null callback stays the same, including which codes and messages are passed. Tests should pin down that each method, called with a null callback, survives a non-2xx response, a null body, a server-side failure status, a success status and onFailure. They should also check that a real callback still gets the same arguments as before.